The response structs' readFrom methods call JceInputStream through methods named c(), a(...) and b(). From those names alone you cannot tell which call starts the read, which reads a string and which reads a double, or what the trailing precision value is. I want descriptive names used consistently across GoldCurrBalRsp and every other struct that reads from the stream, so the code is easier to review. Decoding must keep exactly the same behaviour.

Today GoldCurrBalRsp.readFrom calls c() first. It then reads the required CommQueryTradeRsp at tag 0 from the shared static cache_rspComm, and reads userId at tag 1 through a two-argument a(1, false) that returns a string. Tags 2 to 9 are doubles, each read through a(current, tag, false) with the field's current value as the default, which is 0.0 on a fresh object. Finally b() supplies _jce_double_precision_. The single overloaded name a covers structs, arrays, strings and doubles. Only the argument list separates the string read from the others, and that is easy to misread. I'll rename the stream methods so the start and end calls say what they do. The typed reads share a read overload, and the string read gets its own explicit name so the string read can't be mistaken for another overload.

Renaming on the stream class instead of adding wrappers means every caller has to move at once. That covers GoldChangePwdRsp, GoldCancelOrderRsp, GoldHisBalRsp, GoldHisExchBalRsp, GoldHoldRsp, GoldHisExchRsp, GoldHisOrderRsp, GoldHisBalInfo_All and probably more. Tag numbers, required flags and defaults must stay as they are. Tag 0 stays required, so a missing tag 0 probably still raises an error. Optional fields still fall back to their current values or null, and the static caches must stay untouched. Whether the writeTo side is affected still needs a look. A test should round-trip each struct through writeTo and readFrom. It should also check that absent optional tags leave userId null and the doubles at 0.0.